The PartnerManager method that loads the server-supplied dialog text is misleadingly named as if it fetched profile data. It actually retrieves text configuration. Give it a name matching its purpose, so readers of MainActivity and the manager aren't misled about what the call returns.

In PartnerManager, fetchProfileData calls ApiService.getTextConfig with partnerProfile.partnerId and hands a DialogsResponse to its callback. MainActivity uses that response for the advance dialog strings, and the comment above advanceMessage says the defaults last until fetchProfileData supplies server text. The name hides the fact that this is the text-config endpoint, not profile loading. I'll rename it fetchTextConfig so it mirrors getTextConfig. I'm renaming rather than adding a wrapper or alias, because a second name for the same call keeps the confusion alive.

The signature, the ResultCallback<DialogsResponse> and ErrorCallback parameters, and the request stay unchanged. In MainActivity I need to update both the call site and the doc comment. Other callers of the old name probably exist and still need a search, because any one I miss will fail to compile. Since behaviour doesn't change, compiling the project is the main check. A test could confirm that fetchTextConfig still delivers the parsed dialogs.